The backup task is meant to be scheduled on a repeating timer, but it misbehaves after its first run. Every later run writes its zip under the date the task was created, not the day it actually runs. Worse, after the first run the task backs up only the second database, labelled VSDC, and never the main one again. A database folder that does not exist also breaks the run instead of producing a FAILED tracking report. Each run should produce that day's zip, back up both databases every time, and report a missing folder as FAILED.

Today `DataBase_Backup` sets `backupDate` once in its constructor, and a comment there says this is on purpose, so every run of an instance writes to the same zip name. That holds for a single run. On a repeating `TimerTask` it means a task built on Monday keeps writing Monday's zip on Tuesday and Wednesday. The fix is to set `backupDate = todaySingle()` at the start of `run()` and reword the constructor comment to match. Creating a fresh instance for each tick would also work, but the scheduling code would have to change. Resetting the date inside `run()` keeps the task correct however it is scheduled.

The second database is handled by changing `setting` in place. Slot 0 becomes `setting.get(4)`, slot 3 becomes "VSDC", `vsdcback` is cleared, and `run()` calls itself. Nothing is ever put back. On the timer's next tick, slot 0 still points at the second database, the label is still VSDC, and `vsdcback` is false. So the main database is never backed up again, and neither is the second one through its own branch. I'll save the original name and label before the nested call, then restore them and set `vsdcback` back to true afterwards. Passing the target as a parameter would be cleaner, but it would mean reworking `run()`. Restoring the state after the call fixes the bug with the smallest footprint.

A missing folder breaks because `populateFilesList` loops over `dir.listFiles()`, which returns null for a folder that doesn't exist, so the loop throws a NullPointerException. I'll check for null and throw an IOException naming the folder. I still need to check that the zipping code's IOException handling turns this into the FAILED report, the same way the one-file case does. While I'm in that code, two resources are left open. The `ZipOutputStream` is not closed on the early `return false` when the folder has one file or fewer, and the `ZipFile` opened only to count its entries is never closed. With backslash paths this clearly runs on Windows, where open handles probably lock the zip against later deletion or overwriting. So both get closed.

For the existing success test, I'll delete today's zip first so the assertion can't pass on a leftover file. I'll set `backupDate` to two days ago to mimic a timer built earlier, and check that the zip opened under today's date holds the three files. Then I'll call `run()` a second time on the same instance and assert that the tracking reports come out as MAIN/shop first and VSDC/vsdc second again. That pins down the restored settings.

The failure test becomes a loop over a folder with one file ("lone") and a folder that does not exist ("missing"). Each case should produce exactly one tracking report with STATUS FAILED, REPEAT 2 and ZIPPED_FILES 0. The test name gets updated to cover the missing-folder case.